`showCustomToast` takes a `Long` that is labelled as a channel id. That value is actually a time in milliseconds forwarded to the caution-message BI event, so the label misleads callers and readers. The parameter name should say what the value really is.

Right now `showCustomToast(time, channelId)` logs the time string and inflates `tn_sb_layout` into a long-duration toast. Just before `toast.show()` it passes its `Long` argument to `sendCautionMessageRegulatedStateToastBI`. The value is not a channel identifier. It is a millisecond quantity that pairs with the formatted `time` string, which makes the name `channelId` wrong. The risk is that someone wires in a real channel id, or misreads what the BI event reports. I should confirm the callers and the BI function's own parameter to be sure, but that is how I read it.

The fix is a rename to `millis`, keeping the same type and position. Runtime behaviour does not change: the event is still sent before the toast is shown, with the same value. Kotlin callers that use the named argument `channelId =` would stop compiling, so I need to search the call sites. A test would only need to pin down that the value handed to `showCustomToast` reaches the BI call unchanged.